When the first page of recent visitors fails to load, for example because the network is down, the visitors screen shows the error toast but the loading spinner keeps spinning. The spinner should disappear on failure so the screen doesn't look stuck. The member earnings bill screen has the same flaw.

In VisitorsActivity, the request callback's onFailure stops the swipe-refresh indicator and shows a toast with the error text, but it never touches progressBar. On a first-page failure the initial spinner therefore stays visible forever, on top of an otherwise empty list. MakeMoneyBillActivity has the same gap: its onFailure shows the toast and clears refreshLayout but leaves its progressBar showing. I'll hide the bar directly in both onFailure handlers. That mirrors how the swipe indicator is already cleared there, and it doesn't touch the success path. Setting GONE when the bar is already hidden, as on a later refresh, is harmless.

For the test I'll add a case to VisitorsActivityTest. It logs in an account with channelStatus and latestVCode set so the screen proceeds normally, then makes StandInServer unreachable and opens VisitorsActivity. It waits for the network_requests_error toast, then restores reachability. It asserts that visitors_lay is still VISIBLE and that progressBar is GONE, which pins down that a failure hides the spinner without hiding the layout.